The vehicle icon popup and the other selection popups no longer match how their shared base popup declares its title and visible row count, so they fail to build. They need to conform again while showing the same title and number of rows as today.

Right now CarMarkPopup overrides getTitle(), which returns the vehicleIcon string, and getVisibleCount(), which returns the size of the car_mark array. The base selection popup is probably moving these two members from functions to Kotlin properties. A function can't override a property, so every subclass has to follow. I'll write both as overridden vals with custom getters, not initialized vals. An initializer would read resources while the popup is being constructed, and resources may not be usable yet. A getter is evaluated on each access, just as the old functions were. The count has to stay tied to car_mark so the index passed to styleSelectedItem never runs past that array.

The same conversion applies to OilTypePopup, CarTypePopup, SpeedLimitOptionList, EcoSpeedOptionFragment, the inner popup in ErrorReportChapter2 and AutoRefreshTimeSet. CarTypePopup also switches to selectionViewlist, so I should check whether anything else in this file still uses selectionList. A test should confirm the popup title is the vehicleIcon string and that the row count equals the length of car_mark.